The tab page stacks are addressed everywhere by bare numbers: 0 for info, 1 for offers, 2 for confirmations, 3 for news, 4 for the message board, 5 for the profile. The main activity, the menu helper, the login page and the settings page all hard-code these numbers. Comments like "tabs 2, 4 and 5" have to explain which tabs need a login. That is easy to get wrong when tabs change. Each index should carry a readable name that is defined in one place, and every current use should switch to it. App behaviour must stay exactly the same.

Right now `MainActivity` adds six `BarAction`s in a fixed order. Each one's `Runnable` peeks at `App.pageStacks[i]` using a literal i from 0 to 5. The reset routine clears every stack and pushes a starting page onto each by literal index. For 2, 4 and 5 that page is a `LoginPage` when `Prefs.getUserId` is null. It then calls `actionBar.select(0)` and `setPage(App.pageStacks[0].peek(), false)`. The `RESULT_LOGIN` branch calls `pageTo(2)`. `RESULT_LOGOUT` resets stacks 2, 4 and 5 to a single `LoginPage`. The only thing tying a number to a tab is the order of the `addAction` calls, plus comments that repeat the numbers.

The same literals show up in `MenuHelper` (each menu item's `pageTo`, login going to 5, the logout dialog resetting 2/4/5). They also appear in `LoginPage`, which pops and replaces 2/4/5 and then compares `getSelectedPage()` against them, and in `SettingsPage`. Nothing holds these files consistent except the reader's memory. If a tab is moved or inserted, every one of those sites has to be found by hand.

I'll add one int constant per tab to `App`, next to `pageStacks`: `PAGE_INFO`, `PAGE_OFFERS`, `PAGE_CONFIRMATIONS`, `PAGE_NEWS`, `PAGE_MESSAGEBOARD`, `PAGE_PROFILE`. I'll replace every literal index with them. An enum looks tidier, but `pageTo` takes an int, `getSelectedPage()` returns one, and `actionBar.select` takes one. An enum would mean `ordinal()` calls or changed signatures across several classes, which is more churn than this cleanup needs. Plain int constants keep every signature as it is. They also drop straight into array subscripts and `==` comparisons.

The key constraint is that the values must match the order in which the actions are added to the action bar, since the tab index and the stack index are the same thing. So the constants must be 0 through 5 in that same order. I'll keep the `addAction` calls in their current sequence. Places that already work generically stay as they are: the loop over `App.pageStacks.length` and `setPage(App.pageStacks[getSelectedPage()].peek(), false)`. The `LoginPage` branch chain compares `getSelectedPage()` to the constants and falls through to `onBackPressed()` otherwise. That logic stays the same; only the operands change. Some comments still talk about "tab 2" or "tabs 2, 4 and 5". I may refresh them, but they aren't load-bearing.

Beyond this file, `MenuHelper`, `LoginPage` and `SettingsPage` need the same substitution, and `App` needs the definitions. One subtlety in `MenuHelper`: login navigates to index 5, which is the profile tab, not confirmations. I'll map it to `PAGE_PROFILE` rather than guessing it should match the `RESULT_LOGIN` path in `MainActivity`, which goes to 2. `SettingsPage` also goes to 2 for login, so that becomes `PAGE_CONFIRMATIONS`. Preserving these differences exactly is the point. After the edit, a search for `pageStacks[` followed by a digit, or for `pageTo(` with a digit, should come up empty.

A test should pin down that the constants equal 0 to 5 in tab order. It should check that after reset with no stored user id, the confirmations, message board and profile stacks each hold one `LoginPage`. After a logout path those same three should hold only a `LoginPage`, while info, offers and news are untouched. Each menu item should land on its named tab. Login from the menu should select the profile tab.